Our providers turn each response block into its display entity by calling a conversion on the response model itself, so the models carry mapping logic they shouldn't own. I'd like that conversion to come from the provider side instead, with the same entities, in the same order, for every block type the about screen and the other screens handle.

Today the about screen's provider walks the parsed blocks. For each one, a `when` matches eleven response types, from `TextResponse` through `SingleButtonResponse`, and appends `it.entity()` to `list`. The sibling providers (actual, courses, application) follow the same pattern with their own sets of types. I want the mapping expressed as an overloaded `entity(response)` call that providers reach, probably through `BaseProvider`, so the response classes stay plain data. I could have kept the extensions and only moved where they're declared. But the call sites would still read as model behaviour, and the point is that providers own the conversion.

Each branch smart-casts `it`, so the right overload is chosen at compile time. Every type matched here needs its own overload. A catch-all `Any` or supertype overload would quietly win for a missing type, so I need to check that none exists. One `it.entity()` call in the application provider, in an earlier branch, isn't part of this switch and still needs a look. A test should check that each block type maps to the same entity as before, and that the list order still follows the response order.